The data-binding mapper for the mp_h5_game module is written against unclear names: it extends `e_2`, takes a `g_2` binding component, and lists dependency mappers as bare `a` and `b`. Nobody reading it can tell what it depends on, and it does not line up with the standard androidx data-binding types the other modules' mappers should be using. I want this mapper expressed in terms of `DataBinderMapper` and `DataBindingComponent`, with each dependency named by its real mapper class. Layout resolution and the dependency list must stay exactly as they are.

The class resolves this module's six layouts to their binding implementations through `INTERNAL_LAYOUT_ID_LOOKUP`. It also returns fifteen dependency mappers from `collectDependencies`. Today it extends `e_2`, and both `getDataBinder` overloads take a `g_2`. The first and last dependencies are `new a()` and `new b()`, imported from `androidx.databinding.library.baseAdapters` and `com.mechmocha.coma`. Those names say nothing about what the types are. The middle thirteen entries are already written as fully qualified `DataBinderMapperImpl` classes, so the first and last entries are the only ones out of step.

The fix is to use the real types. The class extends `androidx.databinding.DataBinderMapper`. Both `getDataBinder` overloads take `DataBindingComponent`. `collectDependencies` returns `List<DataBinderMapper>`.

The two odd dependencies become `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.mechmocha.coma.DataBinderMapperImpl`. I write them fully qualified rather than importing them, because this class is itself named `DataBinderMapperImpl`, so an import of either would clash with it. That also matches how the other thirteen entries are already written. The imports of `a` and `b` go away, and the two androidx types are imported instead.

Keeping the wrapper names and only adding comments would leave a type hierarchy that nobody can check against the library. It is cleaner to name the real types directly.

This is a pure rename, so behaviour has to stay identical:
- **Dependency list:** the list capacity stays 15, and the order of the fifteen entries stays the same.
- **Single-view `getDataBinder`:** a missing key still maps to 0 and returns null.
- **Array `getDataBinder`:** it still returns null for a null or empty array, for a foreign layout or for a tagged first view. It still throws only for a known layout whose first view has no tag.

I am not touching the switch bodies or the binding constructors. `@Override` stays on both methods, so the compiler will tell me if a signature no longer matches `DataBinderMapper`.

The wallet, shop_inventory and smp_game mappers use the same `e_2`/`g_2`/`a` names, and shop_inventory and smp_game also use `b`, so they get the same treatment. Any other module mapper still using those names probably needs it too, and I still need to look through the project for remaining references. If `e_2` or `g_2` are still referenced anywhere once the mappers move over, those places need a look before anything is deleted.

A test should check the following:
- `collectDependencies` returns fifteen mappers, in order, with the first being the baseAdapters mapper and the last the coma mapper.
- `getDataBinder` returns null for a layout id this module does not own.
- The array overload returns null for a null or empty array, and throws for a known layout whose first view has no tag.